The admin-promotion callback in the members screen still refers to the paginated item list through the old nested Pagination.ItemList type. Other code now uses the standalone ItemList class. This callback should follow suit, so the project builds with one consistent list type and promoting a member still adds them to the admin list.

When a user is made admin and the fragment's members object exists, MakeAdminCallback creates a fresh admin list if getAdmins() returns null. It builds that list with new Pagination.ItemList(UserProfile.class). Only then does it check isMember(userId) before adding the user. Surrounding classes such as MemberItemListener and the response parsers now import com.vk.admin.api.model.audio.ItemList, so the nested Pagination type is probably gone or at least out of step with what setAdmins expects.

The fix is narrow. I swap the import and construct new ItemList(UserProfile.class). I don't add a type argument, because other call sites use the raw form too. The null-guard and the duplicate check stay as they are. I still need to check that setAdmins accepts this ItemList type. A test should promote a member while getAdmins() is null and confirm the list is created. It should also confirm that a second promotion of the same id adds nothing.